SignInFragments has redundant casts that add noise and trigger lint warnings. Bundle.getString already returns a String, and the `method` passed to getHostUrl is already an int, yet both are cast anyway. The casts should go so the sign-in code reads cleanly, with the compiled behaviour left exactly as it is.

When the fragment's view is set up and a "response" argument is present, the code passes getArguments().getString("response") through a (String) cast before handing it to prFinish along with AuthFragmentActivity.social. getString already returns a String, so that cast does nothing. In volleyRequestterms and in the request method that opens the "Loading..." spinner, `method` is declared as a final int copied from `_method`, and it is still cast with (int) before getHostUrl is called. Those casts are no-ops as well.

I am removing just these three casts. I am leaving other things as they are, such as the double space before AuthFragmentActivity.social and the pattern of copying `_method` into a local final. That keeps the change limited to pure cleanup. Neither cast changes overload resolution or null handling, since a null String still passes through and an int stays an int. So there is nothing else to update, and no new test is needed. The existing sign-in and terms request flows only need to keep behaving the same after the change.